On the More screen, tapping retry after a load failure only shows the spinner and nothing loads again, so the user is stuck. Retry should actually reload. Separately, the presenter can still call view methods after the fragment's view is gone, which risks crashes.

Today reloadAction in MoreFragment only calls showProgress. Its comment leaves any new request to the presenter, but nothing triggers one, so the screen stays on the loading state forever. The simplest fix is for reloadAction to call presenter.start() after showProgress, so retry drives a fresh load. The other problem is the lifecycle. presenter.stop() runs only in onDestroy, and the existing comment admits the presenter may call view methods while no view exists. When the fragment is kept while its view is torn down, callbacks can reach a missing view.

I'll also stop the presenter in onDestroyView, before super, so it stops with the view. This depends on onViewCreated starting it again, which I still need to confirm. I'm keeping the stop in onDestroy too, which means stop can run twice, so stop has to tolerate a second call. That still needs a look. A test should pin down three things: retry triggers a new load, no view calls happen after onDestroyView, and a recreated view gets data again.